The Vita delegate and module provider interfaces have been renamed. Preference stores now come from the delegate's createFetcher, and error reporting goes through getReporter() with reportCodeMessage and related methods. AutoDownloadCompHelper still calls the old getPreferences and getErrorReporter().report, so it no longer compiles against the new interfaces. Update it so that it builds and behaves as before.

AutoDownloadCompHelper holds three ExtendedPreferences stores: the offline index, the visit counts and the comp info index. Each comes from VitaContext.getDelegate().getPreferences(name, false, null). When zip verification fails, the catch block logs the error and reports code 29 with the message "verity failed, " plus the throwable message, through getModuleProvider().getErrorReporter().report. Both entry points were renamed across the Vita context. Other callers are being moved to createFetcher with the same three arguments, and to getReporter() with reportCodeMessage for code-plus-message reports. These calls are stale.

The fix is a mechanical rename. The store names and the false flag stay the same, so the persisted data stays where it is. Code 29 and the message text stay the same, so the report looks identical downstream. The new reporter has several overloads: report takes an id, a code, a message and params, and reportTagMessage takes a tag, a code and a message. Since this call passes only a code and a message, reportCodeMessage is the right match, not a comp-keyed variant. The catch and finally structure is untouched, including the existing behaviour that this failure path does not remove the download info. A build plus an existing verify-failure test should confirm that code 29 is still reported and the stores still read the same preference files.